After a user changes their email, the app restarts at the old tab screen instead of the current main screen. The restart after a reset should land on the main tab screen and clear the rest of the task, so users don't reach an outdated entry point.

Right now EmailChangeActivity observes viewModel.resetEvent and, on any posted value, starts TabActivity and then calls finishAffinity(). The observer ignores the value, so every emission triggers the restart. The problem is the target: the tab screen is now MainActivity in the ui.main package, and TabActivity is probably a leftover that should no longer be the entry point after a reset. I'll import MainActivity and point the Intent at it. The finishAffinity() call stays as it is, so every activity in this task is still cleared. I'll also update the comment so it names MainActivity as the tab screen.

I'm not adding intent flags like FLAG_ACTIVITY_CLEAR_TASK, because finishAffinity() already handles the clearing. Other places that still start TabActivity need a look so the app lands in one consistent spot. A test should post to resetEvent and check that the next started activity is MainActivity and that EmailChangeActivity is finishing.